The choose-vehicle screen that checkout opens cannot be built through dependency injection. Its view model has no way to be created by Dagger from the existing factory interface, and the screen's repositories and fragment are not injected. A user who saved a vehicle should see that same vehicle listed when the choose-vehicle screen opens. That screen should be created and populated the same way the other injected screens are.

VehicleSelectionViewModel takes ids, flags and callbacks from the caller, plus a VehicleRepository from the graph, through a plain constructor. The Java VehicleSelectionViewModelAssistedFactory has the matching `create` signature but nothing generates an implementation for it. ChooseVehicleActivity's lateinit repositories are never injected, and the fragment is not contributed to the Android injector. I'll make the constructor `@AssistedInject`, mark the caller-supplied parameters `@Assisted`, and turn the interface into an `@AssistedFactory` so that only the repository comes from the graph. Dagger matches assisted parameters by type plus identifier, not by name. The two longs, two booleans and two `() -> Unit` callbacks each need distinct identifiers, and I'll use the factory's parameter names for these. The Function4 and Function1 parameters are unique by type and can stay unnamed.

Kotlin function types compile to wildcard generics such as `Function1<? super Long, Unit>`. That would not match the Java factory's `Function1<Long, Unit>`, so both lambda parameters need `@JvmSuppressWildcards`. Alongside this, the activity's three repositories get `@Inject`, and the screen binding module gets a `@ContributesAndroidInjector` entry for SelectVehicleFragment. A Robolectric test should save a vehicle, open ChooseVehicleActivity through its `newIntent`, and wait until the list adapter's vehicle ids equal the saved result id.